Each fragment route object in the app describes its route in its own way. Some hold a plain string, some a NavRoute, some a NavRouteDefinition, and none shares a common type. Navigation setup cannot treat these routes uniformly. Every route object, including StudyPlansRoute, should expose its route definition through one shared route contract, so the graph can register them the same way.

Right now StudyPlansRoute is a standalone object. Its routeDefinition is a NavRouteDefinition built from the "studyPlans?" prefix plus locale and selectedTab query placeholders, and setupNav declares the arguments on a FragmentNavigatorDestinationBuilder. Sibling routes differ: SelectCustomCollectionRoute and FeaturedStudyPlansRoute use NavRoute, and the EQRS and ComeFollowMe routes use raw strings. I'm making each object extend the abstract NavFragmentRoute, overriding routeDefinition as a NavRouteDefinition and wrapping the string-based ones. The route strings themselves stay the same.

The catch is that NavFragmentRoute provides a builder extension whose JVM signature clashes with the existing setupNav(builder). I'll keep setupNav's Kotlin name so call sites don't move, and give it a separate JVM name with @JvmName("setupNavArguments") rather than renaming it everywhere. A test should check that routeDefinition still yields the same pattern, "studyPlans?locale={locale}&selectedTab={selectedTab}". It should also check that createRoute still always includes locale, since StudyPlansViewModel reads it with requireLocale.